On first launch, when the server already has accounts for this device, the newest one is logged straight in with "欢迎回来". If that newest account is marked as temporary (istemp 3), the player should instead be offered a switch-account dialog for it. Ordinary accounts should keep the welcome-back flow.

Today the fake server in the test harness registers an account from four values through addAccount: name, password, phone and device. It has no way to say whether an account is temporary. So firstRunStoresServerUsersOfThisDevice can only check the welcome-back path. I am giving addAccount a fifth argument, the istemp value as a string, so the server can return it with the device's users. The SDK's first-run handling then needs to read that value for the newest user and show the "切换账号" dialog when it is "3". That SDK code still needs a look to find where the newest user is picked. Every existing caller, including those in PayTest and AccountUpkeepTest, passes "0", which keeps their current behaviour.

The new test registers "tempuser" with "3" and asserts that the login output contains "dialog: 切换账号 tempuser". The "0" test still asserts "欢迎回来, olduser". I am not going to guess how other istemp values should behave.

While I am in this file, I am splitting loggedIn so it can take a Player that is already configured. FloatTest sets options before launching and currently repeats the whole phone-code login by hand, so it can call the new form instead.